The service evaluation form lets a user drag the star rating all the way down to zero. Zero stars matches none of the satisfaction degrees the agent sends, so a rating could go out blank. The form should hold the rating at one star and show the lowest degree's name ("非常不满意"). This rule needs a regression test so it cannot silently break.

EvaluateActivity is opened with a msgId extra. It reads the invitation message's "weichat" attribute: ctrlType "inviteEnquiry" and ctrlArgs, which carry an inviteId and an evaluationDegree array. It then shows ratingBar1 together with a degree label, tv_level_name. The behaviour I want to protect is that setting the bar to 0 snaps it back to 1 and the label shows the first degree. I still need to confirm exactly where EvaluateActivity clamps. It is probably a rating-change listener or a minimum on the bar. Whichever it is, the test should only assert the outcome, the bar's rating and the label text, so it doesn't break if the clamping moves.

I'll build the invite myself instead of reusing the service conversation. The other tests in KefuActivityTest read that chat, and an extra message there could change what they see, so the invite comes from a sender of its own. I'll give it five degrees with level and score 1 through 5 and the usual names, save it through chatManager, and launch the activity with Robolectric. Then I call setRating(0) and expect exactly 1f and "非常不满意". The label check matters because the bar could stop at one star while the text still shows nothing.